The update manager no longer builds. The helper classes it depends on (device info, network initializer, network util, toast) now live in the `utils` package. The HTTP client and its listener now live under `tv.panda.network.http`, and the client's request call now takes an extra argument. The update check needs to compile against these and keep working: a background request whose result comes back on the main thread.

Today UpdateManager2 imports DeviceInfo, NetworkInitializer, NetworkUtil and ToastUtils from the old `util` package, and DanmakuListener and HttpClient from `tv.panda.net.http`. It builds an HttpClient from the component's network helper and a response callback, then calls `request(reqUrl, updateKey)`. The project has moved those helpers into `utils`, and the new `tv.panda.network.http.HttpClient` offers `request` only as `request(url, async, tag)`. So the imports and that one call site break. The simplest fix is to point the imports at the new packages and pass the async flag. I don't want to add a two-argument overload to the client just for this one caller.

For the flag I pass true. That runs the fetch on the client's executor, and `deliver` still posts the result to the main looper with `updateKey` as the tag. The callback keeps its main-thread behaviour and no network work happens on the caller's thread. Passing false would run the task inline on the caller's thread. NetworkUtil has no new-package copy in the files I have open, so it still needs a look. A test should confirm that an update check delivers the response with the `updateKey` tag on the main thread.